The frame decoder accepts a header whose extra (meta) length, added to the fixed part and the length field itself, goes past the int range. The total then silently wraps around. Such a header should be rejected as a corrupted frame rather than producing a nonsense size.

In the length-field decoder, once the base size is known and an extra length is present, I read it with readLength at the offset after the fixed part. I then do size += extraLengthFieldLength + extraLength. Each length fits an int on its own, but the sum can exceed Integer.MAX_VALUE and wrap negative or small. The decoder then goes on with a size that has nothing to do with the bytes on the wire. I want the check before the addition, as a subtraction: extraLength > Integer.MAX_VALUE - size - extraLengthFieldLength. That cannot overflow itself, which a post-addition sign check would not fully catch. The message computes the would-be total in long so it reports the real value.

I raise CorruptedFrameException, which probably matches how the decoder already treats bad lengths, though readLength's own checks are worth a look. A test should feed a header with the EXTRA flag, zero padding, and a meta length of Integer.MAX_VALUE - 10 into an EmbeddedChannel running FrameDecoder. It should expect CorruptedFrameException.